The collage viewpager screen refers to interstitial-ad state on MainLaunchActivity under names that differ from those other screens use, so it probably no longer matches the launcher's fields and fails to build. It should use the same shared ad toggle, counter and interstitial as the other screens, with unchanged show/skip behaviour.

When this activity is created, it checks MainLaunchActivity's static state. If adFlag is false and adCounter is 0, or adFlag is true and adCounter is above 0, it shows the interstitial held in MainLaunchActivity.interstitial, but only when that object is non-null and isLoaded() is true. GalleryShare already reads alternateAds and adCounter, and the other ad-showing screens each use their own inconsistent names. So adFlag and interstitial here are probably stale and don't match what MainLaunchActivity declares. I still need to check that class.

I'll point this screen at alternateAds, adCounter and interstitialAd with isLoaded() and show(). I won't add a local alias or a shared helper, because that would make this screen diverge from the pattern the sibling activities follow. The condition's shape, the null guard and the comments' meaning stay the same. The comment still mentions adFlag, so it could be updated too. masking_class, MainActivity1, FinalClass, Wraping_Activity, ShareActivity1 and GalleryShare need the same renaming. A test should pin down that the ad shows for the toggle off with the counter at 0, and for the toggle on with the counter positive. It should stay hidden in the other two cases, and when the interstitial is null or not loaded.